The point-info handler still calls the wall configuration, repository and URL helpers by their old names, which no longer match the reworked wall-data API the other handlers are moving to. Bring it in line. When no wall configuration has been loaded, callers should receive a result that specifically says initialization data is missing, not a generic fallback, so they can tell an uninitialized wall apart from other failures.

Today this branch reads `AdRequestLoader.wallConfig`. An SDK `GaltaVioError` goes straight to `reportError`, and a null config reports `galtavio.model.FetchResult.FALLBACK`. Otherwise it signs `endpoints.pointInfoUrl` with `UrlSigner.signEndpoint`, appends `apiKey` as the "key" query parameter and calls `openUrl` with two false flags and the `ResultHandler` callback. The config, repository and signer now expose `config`, `fail`, `request`, `buildUrl`, `path.userPoint` and `key`, and the failure type is `app.wall.data.FetchResult.initDataMissing`. The dialog and result handlers are being moved to the same names, so this one has to follow or it will stop compiling. The branch structure stays the same. Only the names and the reported result change.

I keep the three-way branch and the order: the SDK error first, then the missing config, then the request. The key is still appended after `buildUrl`, and the flags stay false, false. Unlike the dialog handler, the `ResultHandler` target needs no lambda wrapper, assuming `fail` and `request` accept it. That still needs checking against `PointInfoParserV3`. Tests should pin three cases. A non-null error is passed through unchanged. A null config yields `initDataMissing` and makes no request. A present config requests the `path.userPoint` URL with the key parameter.